The herb-cleaning and rune-crafting procedures are hard to read. Item removal builds a throwaway stack only to read its item back, and this one uses an unclear flag name, `_dsl`. Clean up the ranarr procedure to match the others so it reads plainly, with the same behaviour: one clean ranarr given and one grimy ranarr taken.

Right now the procedure checks whether the player's inventory holds a grimy ranarr weed and stores the answer in `_dsl`, a name that says nothing. If the answer is true, it gives one clean ranarr weed through `giveItemToPlayer`. It then calls `func_174925_a` with the item taken from a freshly built `ItemStack` of the grimy herb, a metadata of -1, a count of 1 and null NBT. That stack exists only so `func_77973_b` can be called on it, which is wasted work and noise. I'll rename the flag to `hasGrimyHerb` and pass `mcreator_grimyRanarrWeed.block` straight to the removal call, the same way the other procedures are being tidied.

The metadata, count and NBT arguments stay as they are, so at most one grimy herb of any damage value is removed. I still need to confirm that the declared type of the `block` field is accepted where the removal call expects an item, and that it is set before the procedure runs. Building a stack from an unset field probably behaves differently from passing it directly. A test should show that a player holding grimy ranarr ends up with one more clean and one fewer grimy, that a player without one gets nothing, and that a non-player entity is left alone.